The chat panel's click handling no longer compiles against the current AiChatPanel. The item click handler still reaches the list through the old binding and recyclerView names, launches jobs through lifecycleOwner, and calls the old suggestion-click entry point. Chat rows should again collapse, run their actions and respond to message clicks as before, and the build should pass.

In ChatItemClickHandler, one branch clears actionState on the ChatMessage, calls notifyItemChanged and scrolls through owner.binding.recyclerView. Mode 1 toggles the checked state when toggleMode is on; otherwise it starts ActionClickJob through owner.lifecycleOwner.launch(block = ...). Modes 2, 3 and the else branch call owner.onSuggestionClick with indexes 0, 1 and 2. The panel now exposes dataBinding with rvContent, lifecycleScope and onMessageClick, so those references have to move to the new names. ScrollRunnable, ChatClickListener, ChatMessageAnalyzer and ActionClickJob are being moved to the same names at the same time.

ActionClickJob is changing alongside. Its action lookup moves to ActionKt.getAction, and it now works as an object with a run method. It is not passed as a coroutine block. So I launch a plain lambda on lifecycleScope that builds the job and calls run(). I am not adapting it into a suspend block. Everything else stays as it is: the mode numbers, the 0/1/2 index mapping and the toggleMode argument. A test should check that each mode reaches onMessageClick with the right index, and that tapping an action row in normal mode runs the job once.